The order list screen's data callback names its incoming `OrderListBean` parameter `mlist`, as if it were a list field of the activity. Readers mistake it for member state. The parameter should have a name that says what it holds. Behaviour must not change.

In `onDataList`, the parameter that carries the server's `OrderListBean` is called `mlist`. Two things mislead here. The `m` prefix is the convention for fields in this class, as `mTotalPage` and `mRefreshLayout` show. The `list` part suggests a collection, but the value is a bean that wraps a page count and a results list. Someone reading the null check or `getResults()` could easily think it touches activity state. I'm renaming the parameter to `orderListBean` so its type and scope are obvious. I'm not picking a name like `results`, because the local variable for `getResults()` already uses that name.

This is a pure rename inside one method. Its uses are the null check and the `getNum_pages()` and `getResults()` calls, all in this method. Java parameter names don't affect the override, so the interface and callers don't need to change. Nothing new needs testing. The existing behaviour stays the same, including page-1 replace versus append and the spinner stopping on a null response.